The resume detail view, along with a number of other screens and adapters, still calls its string, list, colour and dip-to-pixel helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. The project wants these call sites to use the main `ToolUtils` class instead, so the shared helpers are reached through one name and the duplicate entry point can be phased out. Nothing the user sees should change. Names, cities, phone and email fallbacks, the empty-state views, text colours and margins on the resume detail screen should all look and behave exactly as they do now.

Today `ResumeDetailView` imports `com.evdanix.tool_core.utils.ToolUtils2` and uses four of its static helpers everywhere. `checkString` guards the username, province, city, mobile, email, pic URL, job, content, company, position, organ, title, school and profession fields. `checkList` decides whether the work, education, training and certificate sections show the empty view. `getColor` sets the city and phone text colours. `dip2px` computes the 12, 12.5 and 18 dp margins. The class does nothing else with `ToolUtils2`, so moving it over is a matter of switching the import and each qualified call.

The need is consolidation. Sibling classes in the same change do the same swap: the base-info activity, the course adapter and the class-list fragment. The base-info activity also relies on `hideKeyboard` from the same helper class. I read this as `ToolUtils` being the intended home for these helpers. I should check that `ToolUtils` really exposes `checkString(String)`, `checkList`, `getColor(int)` and `dip2px` for both int and float arguments, such as `dip2px(12)` and `dip2px(12.5f)`. Their semantics also need to match, for example whether a blank or whitespace string counts as invalid. If they differ, the empty-state branches here would quietly change.

One alternative would be to keep `ToolUtils2` and make it delegate to `ToolUtils`, leaving the callers alone. That adds no value here, because the goal is to stop referencing the secondary class. A wildcard import or a static import of the helpers would also work, but the file already uses explicit class-qualified calls, and keeping that style makes the rename a direct, reviewable swap. I'll keep every condition exactly as it is. That includes the introduce section, which calls `checkString` on the content again even though the early return already ensured it is non-blank. It also includes the major text, which still gets the " | " separator when the profession is blank. Neither of these is part of this task.

Edge cases sit mostly in the helper semantics. A null `resumeInfoBean` must still lead to the placeholder texts ("所在城市", the user's mobile from `UserInfoHelper`, "暂无"). Null lists passed to `checkList` must still produce the empty views for types 1 through 4. The end-date fallback "至今" depends on `checkString` treating an empty end date as missing, so the new helper has to agree on that.

Beyond this file, every other reference to `ToolUtils2` across the project needs the same treatment. That covers the three siblings and probably more modules that aren't part of this file. Once nothing imports `ToolUtils2`, it could be removed, but whether other modules still reference it needs a search before deleting anything. I'll leave the class in place for now.

A test should pin down behaviour, not names. For `initResumeBaseInfo`, I'd cover a null bean, a bean with only a province, and a bean with both province and city, asserting the city text and colour. For the list sections, a null or empty list should show the empty view and a one-item list should show a row with the isTop/isBottom margins. A direct unit test comparing `ToolUtils.checkString` against the old helper for null, empty and whitespace input would catch any semantic drift.